Our custom page dialogs are filled in through scattered calls to the generic platform view lookup. The mic-seat dialogs (take, lock and invite mic), the paid-join confirm dialog, the welcome-back and welcome dialogs, and the user-operate dialog all do this. Each call site relies on platform behaviour the dialog does not own, including how nullability is treated. That leaves no single place to control or reason about how a dialog resolves its own content views. We want every such dialog to look up its views through the dialog's own accessor, so the behaviour is consistent. Visible behaviour must not change.

In the mic controller, three paths build a PageDialog. Each calls setFullScreen, inflates room_dialog_room_take_mic through setContentLayout, then wires takeMic, lockMic and inviteMic by calling findViewById with the expected type. The admin path also pulls lockMicGroup as a Group and shows or hides it based on AdminPermission.LockMic.isAllowByLocalCache(). For paid joins, the join confirm flow looks up llDialogBottomLayout and tvDialogConfirm on confirmDialog. It hides the default button and appends a ConfirmView sized from 100 dp. All of these lookups go through the inherited platform findViewById, so the dialog class has no say in how they resolve.

The problem is ownership, not a visible bug. PageDialog puts caller content in its own layout through setContentLayout. Lookups should therefore go through an accessor that PageDialog defines. That way the search scope and the non-null contract are decided once, not left to whatever the platform method does at each call site. I am routing every call through findView<T>(id) on the dialog instead. I am not adding null checks or safe calls at each site. That approach would spread defensive code across many places and would quietly drop clicks if a layout id ever went missing. A typed lookup that returns the view directly keeps the call sites as terse as they are now, with the same generic type arguments.

This is a mechanical rename at each call site. The types stay the same: TextView for the three mic buttons, Group for lockMicGroup, and ViewGroup and View in the confirm dialog. The listeners stay the same too. Some sites use setOnClickListener and others use clickWithTrigger, and I am not normalising those here. The admin lock-row visibility logic is also unchanged. Mixing behavioural tweaks into a lookup change would make it harder to review.

One edge case is timing. Every lookup happens after setContentLayout and before show(), so findView must resolve views as soon as the content is set, not only once the dialog is on screen. In the paid-join branch I need to check the type of confirmDialog and make sure it exposes the same accessor. I also need to confirm that ConfirmView still gets its context from confirmDialog.context.

The same pattern appears elsewhere, and I am converting it there too. That covers the welcome-back dialog in RoomFragment, with its text, gift image, NumberFrameLayout count, claim button and close icon. It also covers the welcome dialog's go and close buttons, and the tvBottomTip lookup in RoomUserOperateDialog. Before I finish, I want to search the whole project for any remaining findViewById calls on PageDialog instances, so that no call site is left on the old path.

For tests, I would open each mic dialog variant and check that take calls takeMic with position + 1 and then dismisses. Lock should call lockMicSeat, or in the first variant fire the tracking path. Invite should open the invite list. For the admin variant, the lock row should follow the cached permission. For the paid join, tvDialogConfirm should be hidden and a ConfirmView added to the bottom layout. A unit check on findView should confirm two things: it returns the inflated view before show(), and it fails loudly on an id that is not in the content layout.